The hybrid module's photo bridge (takePhoto, selectFromAlbum, clearPhotoCache) calls the activity-result helper and the photo and album services through single-letter method names that do not match those classes' public methods. The module should call the services' real, descriptive entry points so the three JS methods work and the code stays readable.

Right now takePhoto and selectFromAlbum register the current Activity with ActivityResultHelper.d, then call b on PhotoServiceImpl or PhotoAlbumServiceImpl with the config and the success and failure lambdas. clearPhotoCache calls a on each service and combines the two booleans. These single-letter names are unclear and probably do not match what the helper and service classes expose, so I will point each call at its named counterpart: setActivity on the helper, takePhoto and selectFromAlbum on the two services, and clearCache on the album service. I keep the arguments, the lambdas wired to handleTakePhotoResult, handleAlbumResult and the failure handlers, and the success and failure branches unchanged. Only the call sites change, and I leave the services' signatures as they are.

One call needs a careful look. The photo service's boolean method used in clearPhotoCache is isSupported, which reads like a capability check, not a cache clear. I should confirm that PhotoServiceImpl has no clear-cache method I ought to call instead, because otherwise clearPhotoCache may report success without clearing the take-photo cache. A test should check that takePhoto and selectFromAlbum reach the service and route path results and error codes to the right callbacks. It should also check that clearPhotoCache posts success only when both services report true, and that it actually removes cached take-photo files.